On the cancel order screen, picking a cancel reason can leave the reason text showing the previous choice instead of the new one. Also, after leaving and returning to the screen, one error can be shown several times. Each error should show once, and the reason text should match the selection.

In the item click listener, `updateCancelReasonText()` runs before `viewModel.updateSelectedCancelOption(selectedOption)`. If that text comes from the view model's selected option, as it probably does, the screen draws the old reason. I'll call `updateCancelReasonText()` after the view model update so it reads the new value. `setValue` and the marquee check for the update-address reason stay in place.

The second bug is in `observeViewModel()`. `viewModel.errorMessage.observe(viewLifecycleOwner)` sits in a `launch` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again each time the view comes back to STARTED. LiveData observers are not removed when the coroutine is cancelled, so every pass adds another observer, and one error calls `showErrorMessage` several times. LiveData already follows `viewLifecycleOwner`, so I'll register it once, outside the coroutine. The flow collectors such as `isLoading` stay inside `repeatOnLifecycle`. A test should stop and restart the view, post one error, and check it shows once. It should also pick a reason and check the text matches it.